The app's room list screen talks to the game server over plain http for its REST calls (the room lists and the thumbs-up request) and over plain ws for the room WebSocket. The user's login token travels in the Authorization header and in the WebSocket query string, so it crosses the network unencrypted. All of this traffic should go over TLS instead (https and wss) to the same hosts, ports and paths, so requests and tokens are no longer sent in the clear. The same should hold across the other screens that contact the server.

Right now each request method in AllFragment hardcodes its full address. sendmostliked, sendediterchoice and send each issue a GET to the rooms endpoint, and senthumbsup issues a POST to the toy thumbs-up endpoint, all with an http scheme on port 8888. Three click handlers build a WebSocket address the same way. They read the token from the "JWT" SharedPreferences, then join a ws scheme, the /ws path, the room key from rl_ml, rl_ec or roomsList, and "&token=" plus the token. Everything the screen sends, token included, goes over an unencrypted connection.

The fix I'm going with is to change only the scheme in each literal: http becomes https and ws becomes wss. Host, port 8888, paths and query strings stay the same. I did consider the cleaner option of pulling the base address into one shared constant, since the same prefix repeats four times in this file alone. The other screens make that harder, though. MostpopularFragment, CollectionsFragment, MeFragment, GodFragment and others each hardcode their own host, and those hosts are not all the same from one screen to the next. Merging them means deciding which host is correct, and that is a separate question. So I'm keeping this to a scheme swap I can apply the same way in every file, and I'll leave consolidation for later.

Some things have to hold for this to work. The server must accept TLS on 8888 itself, because the port doesn't change. Its certificate has to match the host names the app uses. If the project has a network security config or a cleartext flag that was allowing plain traffic, I need to check it, because that setting may be hiding something I've missed. I also need to follow where the wh string goes after it's built. It is probably handed to a WebSocket client, and that client has to accept a wss URL. The log line cuts wh with indexOf("&token="), and the new prefix doesn't affect that, so the token is still left out of the log. The values written to the "Str" and "wwxq" preferences are the room key and toy image, so they are unchanged.

The same edit has to reach every screen that talks to the server. That includes the other fragments and activities for rooms, thumbs-up, me, me/toys, mess, mess/read, god, banner, loginstatus and room/won, plus any files I haven't opened yet. After that, a project-wide search for literal "http://" and "ws://" should come back empty for server addresses. If I miss one, the app will quietly keep sending cleartext on that screen.

A test should confirm that every URL built by these methods begins with https:// and that every WebSocket address begins with wss://. It should also confirm that the host, port, path and room key stay exactly as they were. The logged WebSocket host should still end right before "&token=". Against a TLS-enabled server, I'd also check that the room list loads, thumbs-up posts, and joining a room opens the socket.